Changing the profile photo misbehaves in a few ways. If the picker returns a file that isn't an image, nothing happens and the user gets no message. After a real photo uploads, the account update makes the app run its profile check again, so the user is pulled away from the Profile tab they were on. A later profile refresh can also bring back the previously cached photo instead of the new one. Wanted: a non-image pick shows "Could not read the photo.", a successful upload leaves the Profile tab open, and the new photo stays on screen.

Today the profile test covers feedback, the avatar and sign-out in one flow. It builds the shell from the view model factory and drives the profile screen directly. That flow never shows the bug users hit, because the whole app is not running, so nothing reacts when a new account snapshot arrives after the upload. The picker step also only ever returns a valid PNG, so the non-image case is never exercised.

There are three causes. First, AvatarPickerTask skips vm.uploadAvatar when CompressAvatarTask returns a null path, so a file that won't decode ends silently. Second, the upload changes the account's metadata avatar URL, and that emits a fresh auth snapshot. authenticatedStateUpdate sets isCheckingProfile to authenticated unconditionally, and handleAuthAccount then re-runs the immediate sync and loadProfileGate for every signed-in snapshot, as if a new user had just signed in. That is what takes the user off the Profile tab. Third, returnNextState throws away the current state entirely, including the cache-busted "<url>?_t=<millis>" avatar URL, so a refresh puts back the bare URL that the image cache already holds.

For the picker, I pass an empty path on to uploadAvatar instead of skipping it. The upload's read check then fails before any upload happens, and PhotoReadFailed is the existing way to surface "Could not read the photo.", so I don't add a second error path. For the gate, I could check whether the avatar changed, but name edits would have the same problem. So I key on the user: isCheckingProfile stays true only if the user id changed or a check is already pending. handleAuthAccount then reads isCheckingProfile back from state rather than from authenticated. That way, if a newer snapshot cancels the gate run before it finishes, the next snapshot still re-runs it. For the URL, I keep the current cache-busted URL only while its base, the part before "_t=" minus the "?", equals the incoming avatarUrl. Any other change still comes through as is.

Edge cases: the first sign-in still has a different currentUserId, so sync and the gate still run. Signing out still forces isCheckingProfile false. A cancelled gate run keeps the flag set. The URL rule drops whatever single character comes before "_t=", not only a "?"; an unrelated URL is replaced as before.

In the test I split the flow. Feedback and sign-out stay together in their own test, since sign-out checks that the shell is no longer authenticated and the current user id is null. The photo case gets its own test. It signs in an account whose metadata already has a display name, likely so the name prompt doesn't block the way. It sets the full App() as content, taps the clickable "Profile" node, and waits for the email to appear. The test needs GraphicsMode NATIVE, because under the default mode a text file may appear to decode and the error would never show.

The test should pin down several things. Picking a text file shows "Could not read the photo.". Picking a PNG stores "<id>/profile/avatar.webp" in trip-media, sets the profile's avatarUrl to end with that path, and matches the metadata avatar URL. After things settle, "pia@example.com" must still exist, which proves the Profile tab stayed open through the same-user snapshot. The picker helper reuses the avatar click plus the shadow activity result for both picks.